The goods receipt screen loads packages with status "packageComplete" from the cart packages endpoint using a plain http address. The rest of the app is expected to reach this API over https. This request should use https too, so the list loads reliably.

Right now GoodsReceiptActivity builds an ArrayMap with the user's secret_key and status "packageComplete". It posts that map through HttpClient.post to a hard-coded http URL for the cart packages API. Its callback dismisses loadingDialog on success. The likely cause of trouble is the scheme. Newer Android versions often refuse cleartext traffic unless the app opts in, and the server probably redirects or rejects http, and a redirected POST can lose its body. I'm only changing the scheme in that one literal to https. The host, path, parameters and callback stay as they are.

Moving these URLs into a shared base constant would be tidier. But this file hard-codes the address inline, so a one-line fix keeps the change narrow. Other activities that call the same API over http still need a look. A test should confirm that the request goes to the https address with the same two parameters and that the success path still dismisses the dialog.